The data-binding classes get their view ids from a nested `R.ViewIds` class. They should use the standard `R.id` constants instead, so that their id-to-slot maps use the same ids as the rest of the app. This should hold in every binding class that still uses `ViewIds`.

Right now `FareSummaryChildBinding4` imports `in.solsavia.android.agent.R.ViewIds`. In its static block it fills the `sViewsWithIds` SparseIntArray with `ViewIds.top_space` mapped to slot 3. That nested class is an unusual place for view ids, because the layouts and the rest of the code normally use `R.id`. I want every binding to key its map on `R.id`. So I switch the import to the plain `R` class and use `R.id.top_space`. The slot number 3 stays the same, so the index into the mapped views array does not move.

The same change applies to the other binding classes. `FlightStatusResultBinding` already imports `R`, so there I delete the `ViewIds` import and switch its three guideline ids to `R.id`. `SeatSelectionBinding7` keeps slots 11 to 14. I still need to search the project for any remaining `ViewIds` references before the nested class could be dropped. A test should inflate each affected layout and check that the views at the mapped slots, such as `top_space` at slot 3, resolve to non-null fields of the expected type.